The app crashes when a weather result arrives after the home screen is gone, for example after the user navigates away or the screen is recreated after a language switch. Such late results should be quietly dropped so the app stays up.

Inside HomeFragment, the weatherListener callbacks onNowSucceed and on24hourSucceed call getActivity().runOnUiThread right away. The answer comes back on a background thread, and by then the fragment may already be detached, either because the user left or because the activity was recreated in another language. In that case getActivity() returns null and the call throws. The fix is to return early when getActivity() is null, because there is no screen left to update. I prefer this to cancelling the requests on destroy, since the listener may be held by the weather library and I can't count on cancel being available. I'm not using requireActivity() either, since it would throw too.

There is still a small race where the fragment detaches after the check but before the posted runnable runs. Then binding could be stale, and that may need a look. Any other callbacks in this listener that touch the activity should get the same guard. A test should deliver a weather result to a detached fragment and confirm that nothing crashes.